The scroll-to-bottom callback in the party message list page is typed against cryptic, single-letter helper classes rather than the standard Kotlin function and lambda types. That makes it hard to read and inconsistent with readable callers. It should use the standard Kotlin runtime types and keep its behavior unchanged.

ScrollToBottomAction extends bd.l_2 and implements ad.l_2. Its m method casts the argument to a RecyclerView and runs a null check through bd.k_2.f. It then scrolls down by Integer.MAX_VALUE, sets page.loadingMore back to false, and returns pc.m_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I want to write them out as the real kotlin.jvm types. That means the override becomes invoke, which probably only works because the Function1 contract defines invoke rather than m. Simply renaming m while the class still implements ad.l_2 would break it, so the superclass, the interface, the null-check call and the return value all have to change together.

The sibling actions and configurators follow the same pattern and move the same way. ScrollToMessageAction also casts its argument to Unit. The scroll amount, the loadingMore reset and the "$this$recyclerView" message stay exactly as they are. Callers that invoke m directly still need checking. A test should confirm that invoking the action scrolls to the bottom, clears loadingMore, and returns Unit.INSTANCE.